When Google refuses a sign-in, the error handler decides whether to sign the artist out by asking AuthManager. The screens, however, read the account from SignInManager. So a signed-in artist may not be signed out everywhere, and the app may not restart at the splash screen. A guest should be left alone.

Right now, in the ApiException branch of handleSignInResult, GoogleController gets AuthManager.getInstance(activity). If isAccountAvailable() and hasAccount() are both true, it calls AccountLogout.logoutAll(). The trouble is that the account state the rest of the app reads is held by SignInManager. AuthManager's view can drift from it, so the check may skip a real signed-in artist. Other callers are being moved the same way: SwitchCallback, PenUpAccountManager and SupportHelper. logoutAll itself now resets AuthManager's session and signs out through SignInManager. So here I only need to switch the guard to SignInManager.getInstance(activity), using isAccountValid() and hasAccountInfo(). The logout call stays as it is.

I'm keeping both conditions rather than collapsing them into one, to match the sibling call site. A test should start a stub session signed in, feed request 4005 a cancelled result, and assert that hasAccountInfo() and getHasAccount() are false and that isGuest() is true afterward. A second test should check that a guest is untouched.